The recall icon-download callbacks are still tied to the old notification helper and unclear callback interfaces, so they can't be plugged into the launch request that the recall flow now builds with RecallNotifier. The loaded-icon path should work again with the notifier that owns the handler and pending-request map.

PendingIconDrawableTask gets the loaded drawable and first removes the handler message keyed by the launch counter, which cancels the queued timeout. It then looks up the pending RecallLaunchRequest by that counter and shows the notification with that entry's launchStyle. It ignores the request argument it is passed. Today it holds a NotificationAlertHelper and is just a class with an operator invoke. RecallLaunchRequest is moving to plain Kotlin Function3 and Function2 callback fields, and the factory now yields a RecallNotifier. So the task has to hold a RecallNotifier and actually implement (RecallLaunchRequest, Drawable, Int) -> Unit. Relying on invoke being an operator is not enough, because the Java constructor needs a real Function3.

showNotification probably lives statically on RecallNotifier, so I call it through the class. I keep the instance only for handler. PendingIconResourceTask needs the same treatment as a Function2. A test should check three things. With a pending entry, the handler message is removed and the entry's launchStyle reaches the notification. With no entry, nothing is shown. The task is accepted as the request's successCallback.